GlowEffect no longer matches the animation and placement API it is built on. The calls it makes to loop and play its frame animation, to set the cycle rate, to position its five animations on the owner, and to rewind them on reset use names the shared classes are moving away from, so the effect will not build alongside the rest of the module. GlowEffect should be brought in line with the updated API while behaving as before: a looping animation at 0.4 speed, the same placement for each animation, a random spread at stage 3, and a restart on reset.

Right now the frame builder makes a TimedFrameAnimation, calls enableLoop and play, and sets the cycle rate to roughly 0.4. configureAnimations positions the five animations on the owner through anchorAnimation, attachAnimation, positionAnimation (at 0.5, 0.5, 0.5), placeAnimation and alignAnimation. onStage(3) moves the positioned animation to a random spread around 0.5. The reset path calls configureAnimations again, as its comment says, and then rewinds each animation. The shared classes are being renamed across the project. The other adapters show the same move: createFrames becomes createFrameRange, timer setScale becomes setSpeed, reset becomes centerPivot. So GlowEffect has to follow.

I'm mapping one-to-one rather than adding wrappers around the old names. enableLoop and play become setIdleRange and setActiveRange. cycle.setRate becomes cycle.setSpeed with the same 0.40000001f. The placement calls become placeBottom, placeTopRight, placeAt, placeAtOrigin and placeRight. rewind becomes startShow. I keep every argument as it is: the 0.5f triple, and the RandomUtils.randomSpread(0.5f, 0.3f) calls at stage 3. I still need to confirm that each new placement name gives the same spot as the old one, mainly that placeBottom matches what anchoring did and placeTopRight matches attaching. That mapping is not obvious from the names alone.

Order matters in reset. Placement has to be reapplied before the animations restart so the positioned one returns to the center after any stage 3 jitter. A test should check that the animation loops at speed 0.4, that after stage 3 and then a reset the positioned animation is back at 0.5, 0.5, 0.5, and that all five animations restart from their first frame.